When loading panoramic data fails with an exception, such as a parse error on the response, the screen never hears back and is left waiting indefinitely. The listener should get a callback on failure too, with the same "暂无数据!" message a null response gives, so the UI can show "no data" instead of hanging.

In PanoramicService, the worker parses the response with JSON.parseArray. If the response is null, it sends the "暂无数据!" string through hanndle.sendMessage with what 256. If the array exists, even an empty one, it sends a list. When anything in that block throws, the catch only prints the stack trace, so no message goes out at all. Any screen that shows a loading state until a callback arrives will probably stay stuck.

The smallest fix is to send the same string with the same what code from the catch, after printing the trace. Listeners already check the payload type to tell the no-data string apart from a list, so they need no new branch. That is better than adding a separate error code every listener would have to learn. I'll also update the comments so they say a failure now also produces the string.

One edge case needs a look: if the exception is thrown after the list has already been sent, the listener may get two callbacks. A test should force a parse failure and check that exactly one 256 message with "暂无数据!" arrives.